The expect view model, like the other visit view models, reaches into the app component through accessor names that do not agree with each other or with what the component offers: `apiClient()`, `databaseHelper()` and `syncService()` here, and different names elsewhere. This needs to be brought in line so the visit screens build and run against the component as it is. The server calls, database deletes and lookups, and the sync after a delete should all go through the component's real accessors. Also, when the model loader returns no list, the screen should just stop its loading indicator instead of switching to the empty state.

Today `ExpectViewModel` gets everything through `AppAplication.getsInstance().getAppComponent()`. For the server calls in add, delete, new-unknown and save it uses `.apiClient().create(ApiService.class)`. For the raw delete SQL and the `VisitSolution` lookup it uses `.databaseHelper()`. After a successful delete it chains into `.syncService().syncData()`. The sibling view models use yet other names for the same things: `apiClient().createService(...)`, `apiManager()`, `syncManager().syncData()`, `syncManager().sync()` and `dataSyncManager().syncData()`. That spread suggests the component interface was reshaped and each view model kept its own guess. The accessors that remain are `getRetrofit()`, `getDataHelper()` and `getImageLoader()`, and I still need to confirm their exact signatures on the component.

I will point every call at those three. Server calls become `getRetrofit().create(ApiService.class)`. Both the writable-database delete and `getDao(VisitSolution.class).queryForId` go through `getDataHelper()`. The delete's follow-up sync becomes `getImageLoader().syncIncremental()`. Why a sync lives on something called an image loader is unclear, but it is the accessor the other view models are moving to as well. The alternative would be to add alias methods on the component for the old names. That would keep these files untouched, but it would make the naming spread permanent, so I would rather fix the callers.

The `hasList` filter currently calls `edit.showEmpty()` when the loaded models are null, and it returns false so nothing further is emitted. That null case comes from loading, not from a confirmed empty result, so I will call `edit.hideLoading()` instead. `UnknownViewModel` gets the same change so the two screens behave alike. One thing to watch: the delete path emits whatever `syncIncremental()` returns rather than the delete response. The subscriber type needs to stay compatible with that, and the caller should not depend on the server's payload.

The rest of the same sweep covers `UnknownViewModel`, `VisitReasonViewModel` and `SolutionConceptViewModel`. That last one also switches its base class to `VisitBaseViewModel`, and the reason-adding code moves to `getCheckedObjectIds()`. Any other callers of the old accessor names still need a search. For tests, I want to pin down a few behaviours. A null model list hides the loading indicator and does not show the empty view. A successful delete chains into the incremental sync, while a server error message surfaces as an error instead. The local deletes and `queryForId` lookups go through the data helper. And the module compiles with no remaining references to the old accessors.